The JMS session code picks among queue, topic and unified behaviour by comparing the session type to the bare numbers 0, 1 and 2. This happens when it creates producers and consumers, unsubscribes durable subscribers and builds the session type string. The same numbers carry the same meaning in the destination, connection factory, producer and consumer code. Nothing ties those uses together, so a reader has to guess what "1" means, and a slip in one place would go unnoticed. The session code should name these kinds everywhere, and how it behaves should not change.

Today the session class tests `getSessionType()` against 0, 1 and 2. Producer creation checks that the destination is a `Topic` or `Queue` before casting, and raises gateway error 204 when it is not. Type 2 uses `m_session.createProducer` for any destination. Consumer creation chooses a queue receiver or browser, a durable `TopicSubscriber`, or a `MessageConsumer`. Unsubscribe handles only types 1 and 2, and any other type falls into the error branch. `getSessionTypeStr` returns "QueueSession", "TopicSession" or "Session". Nothing is broken as such. The problem is that these integers also stand for the same kinds in the connection factory's `connType`, in the destination data's `destType`, and in the producer and consumer types. Each site is an unnamed copy of one convention.

I'm replacing each literal with the matching named constant on `JmsConnection`: `JMS_QUEUE_TYPE`, `JMS_TOPIC_TYPE` and `JMS_UNIFIED_TYPE`. This way every driver class refers to one definition. I considered an enum, but `getSessionType()` returns an int, and the other classes switch on ints. Changing the type would spread through the whole driver. The constants are used as `case` labels in the factory and destination classes, so they have to be compile-time `static final int` values. Their values must also stay 0, 1 and 2. The comment in the destination data class still speaks of "0..2", and anything that stores or passes these numbers probably depends on them. I need to confirm both points on `JmsConnection`.

Behaviour has to stay the same in every branch. In particular, the final `else` in `getSessionTypeStr` still covers the unified type and any unexpected value. Unsubscribe still reaches its error branch for a queue session. Any type outside the three still creates no producer or consumer in this class, just as before. The same substitution belongs in the factory's link-to-connection mapping and its switches, in the destination data switch, and in the producer and consumer error paths. The consumer also has a bare 0 standing for `NO_BLOCK`, and that should use the name too.

There is no behavioural change for a test to catch. The useful checks are regression tests. A queue session given a topic destination should still raise 204, and a topic session given a queue destination should too. A unified session should create a `MessageProducer` and a `MessageConsumer`. Unsubscribing on a queue session should still fail. `getSessionTypeStr` should still return the three strings for the three types. A simple assertion that the constants equal 0, 1 and 2 would also catch any later drift.